The BLE beacon scan in BleBeaconScanTask uses a bare 15_000L duration written inline. The native sensor capture task does the same with 2000L. Both windows are timing rules for signage measurement. They should be defined once, under names, in the measurement code, so the service tasks cannot drift from them.

Right now BleBeaconScanTask calls BleBeaconScanner.scan with the service and a hard-coded 15_000L. NativeSensorCaptureTask passes a hard-coded 2000L to NativeSensorCollector.collect. Nothing ties these literals to the measurement logic that presumably depends on those windows. If someone tunes the window on the measurement side, the service tasks keep using the old value without any warning. The fix is for both tasks to read named constants on SignageMeasurementCollector: BLE_SCAN_DURATION_MS and NATIVE_SENSOR_WINDOW_MS. I'm choosing that over private constants inside each task because the collector is where these windows mean something, and one owner is better than two copies.

The constants still need to be declared on SignageMeasurementCollector with the current values, 15_000L and 2000L, so behaviour does not change. The scan call, the CancellationException handling and the rest of the try block stay as they are. A small test could assert that the constants equal those values. Ideally it would also check that the task passes the BLE constant through to the scanner.